The ball-tracking code in the game screen keeps the ball's current phase (on the floor, off the rim, held, scored, dead ball, jump ball, and so on) in a private field called simply `state`. In a class that also deals with sprite states and other kinds of state, that name is vague. Readers have to work out which state is meant, and mixing them up is easy. Please give this field a name that says plainly it is the ball's state. Behaviour, save/load format and the existing accessor methods must stay exactly as they are.

The private int field `state` holds the ball's phase. Its comment lists the codes: 0 on the floor, 1 off the rim, 3 held, 4 scored, 5 dead ball, 7 jump ball. `update()` switches on it. The free-ball motion path skips gravity only when it equals 6, which the field comment does not list. The scoring branch sets it to 4. A rim miss sets it to 1 and calls `predictTarget()`. Landing resets it to 0 unless it is 5. `setBallCarrier` sets it to 3 when given a non-null player. The save routine writes it with `writeInt` and the load routine reads it back in the same slot.

The trouble is that the same class also works with other kinds of state. In the held case, `update()` calls `ballSprite.setState(-99)`, so a bare `state` sits right next to a sprite's state in the same block. That makes the code harder to read than it needs to be. Renaming the field to `ballState` states its meaning where it is used, and the existing comment with the code meanings can stay attached to it.

I am keeping the package-private accessors `getState()` and `setState(int)` under their current names. Other classes probably call them, and renaming them would spread the change into code I would have to track down and edit. Only the field's identifier changes. Every read and write inside the class has to follow: the reset method, the getter and setter, `setBallCarrier`, the gravity check and the switch, the score and rim-miss branches, the landing logic, and both serialization methods. The field is private, so nothing outside the class can refer to it by name. The compiler will flag any reference I miss.

For serialization, the save and load methods still write and read the same int in the same position, between `shotPoints` and `safePos[0]`. Existing saved games therefore load unchanged, because the name of a Java field has no effect on this hand-written stream format.

There are a few edge cases to check. A local variable or parameter named `ballState` could shadow the field somewhere in the class, so I need to search for one. The setter's parameter is `s`, so it has no clash. I also want to confirm that no reflection or string-based lookup uses the name "state". That is unlikely in this code, but it still needs a look. Comments that say "state 4", "state 6" and so on describe the values, not the identifier, so they can stay as written.

A test should show that behaviour is unchanged. After the reset, `getState()` returns 0. `setBallCarrier` with a non-null player makes `getState()` return 3, and `setState` followed by `getState()` round-trips the value. After a save and load through the stream methods, the value is still there. A scripted shot should still end in 4 on a score or 1 on a rim miss, and a landing should drop back to 0 unless the ball was dead at 5.